The splash screen's fragment is close to unreadable and probably does not build against the Android support, Google Play services and ButterKnife libraries. It calls lifecycle hooks, sign-in helpers, dialog builders and view binding through short, unclear names. The click handlers for login, email sign-up and Google sign-up are not tied to any views, and logging a token failure can crash when the exception carries no message. I want this screen expressed through the libraries' normal public calls, with the same behaviour and working buttons, so it can be maintained alongside the other fragments being cleaned up the same way.

The fragment extends MvpFragmentBase with a SocialLoginPresenter. It runs Google sign-in through a GoogleApiClient-style object and reports results back to the presenter. Today almost every external call has an opaque name. The client type is `f`, the connection-failure listener is `f.c_2`, and the sign-in result is `signin.b_2`, checked with `c()` and read with `a()`. The pause hook is `A()`, the activity is fetched with `o()`, the context with `n()`, arguments are set with `g(args)`, and the alert dialog builder is `v7.app.b_2.a_2` with `a/b/a/c` chained on it. It is unclear what these resolve to, and I don't expect the compiler to resolve them either. The fix is to write each one as the public API it clearly means. The surrounding comments and call shapes make most of them unambiguous, and the sibling fragments are being converted in the same spirit.

The mapping I'm relying on goes like this. `A()` paired with `super.A()` is `onPause`. `n()` and `o()` are `getContext()` and `getActivity()`. `g(args)` is `setArguments`. The result check becomes `isSuccess()` and `getSignInAccount()`. The client's `j()`, `a(o())` and `g()` become `isConnected()`, `stopAutoManage(getActivity())` and `disconnect()`. That matches the existing comment about detaching and disconnecting. In `initGoogleClient`, the builder chain reads as `DEFAULT_SIGN_IN` with `requestEmail()`, then `requestIdToken(getString(R.string.server_client_id))`, then `build()`. The client is built with `enableAutoManage(getActivity(), this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The sign-in intent and result go through `Auth.GoogleSignInApi`. The dialog is an AppCompat `AlertDialog.Builder` that sets `setCancelable(false)`, sets the message and an "Ok" positive button, and then calls `show()`. The `a(ConnectionResult)` override becomes `onConnectionFailed`, which keeps its empty body, so failures stay ignored.

Two spots are more than renames. The three bare `@OnClick` annotations don't name any view, so the login, email and Google handlers are not reliably wired to anything. I'm giving them `R.id.login_ll`, `R.id.sign_up_using_email_tv` and `R.id.sign_up_with_google_ll`. Those ids still need a check against `fragment_splash`. The other spot is in `fetchAuthToken`. The IOException and fatal-auth branches pass `e.getMessage()` to `Log.e`. That message can be null, and `Log.e` rejects a null message, so a failed token fetch could crash instead of leaving the token null. I'm switching to the form that takes a fixed message and the throwable, which also keeps the stack trace.

I'm keeping behaviour otherwise unchanged on purpose. Request code 1 is still shared between `startGoogleSignIn` and the recoverable-auth intent, and both still land in `handleSignInResult`. A null or unsuccessful result is still dropped silently. The pause guard still checks for null and for a connected client before it stops auto-manage. The Google button still routes through `getPresenter().onCancel()` rather than starting sign-in directly. Changing any of that would be a separate decision.

This is a broader sweep, not a fix to one file. MyPlaylistFragment, EditProfileFragment and ProfileFragment need the same treatment. That covers `setUserVisibleHint`, `onResume` and `onPause`, `onActivityCreated`, and Glide's `with/load/placeholder/error/dontAnimate`. Those neighbours also move to renamed types, such as `ItemActionListener`, `DashboardSection`, `ApiClient` and `ApiService`. MvpFragmentBase and OnBoardingActivity probably need a look to confirm their signatures still line up.

For tests, the module first has to compile. Then I'd pin down these behaviours:
- Each of the three views triggers its handler: login true, email false, Google goes to the presenter's `onCancel`.
- A failed or null sign-in result never reaches `onGoogleAccount`.
- A successful result passes the account through.
- `onPause` disconnects only when the client exists and is connected.
- The alert dialog can't be cancelled and dismisses on "Ok".
- A token fetch that throws with a null message logs the error without crashing.